IslandTouchHandler's onEvent is hard to read and review. Its parameter and locals carry meaningless names like b1, a1, b2, c1, d1, c2, c3, i1–i5, z and e, so the edge-scroll and anchor-centring logic can only be followed by tracing every assignment. Neighbouring classes are being cleaned up the same way. This handler should get descriptive names that say what each value is, such as layout size, pointer position, screen centre, world centre, anchor and shift. Behaviour must stay exactly the same, since this code drives map panning and camera offsets.

Today onEvent takes an Element named b1. In mode 1 it casts that to IntValue and switches on the value. Case 0 pans on drag. The edge-scroll case reads the layout width and height into a1 and b2 and the pointer into c1 and d1. It returns early if the pointer lies inside the inset rect (100, 50, a1 - 200, b2 - 100). Otherwise it compares the pointer with the halves c2 and c3 and nudges scene.x and scene.y by 10 away from the pointer's half. Mode 2 takes the screen centre (i1, i2), converts it to world coordinates (d1, e), and reads the selector anchor (z, i3). It computes half the difference as i4 and i5, subtracts those from scene.x and scene.y, and stores them in camera.sceneWidth and sceneHeight.

Nothing is broken. The problem is only legibility. The existing comments already explain the intent, such as the 800x480 example and the anchor-400/centre-300 example giving 50, but the names fight them. A reader has to remember that d1 is the pointer Y in one branch and a world X in another. Reusing d1 across sibling scopes is legal, but it is exactly the kind of thing that invites a wrong edit later.

I'll rename in place and leave the structure alone. The parameter becomes element. The edge-scroll locals become layoutWidth, layoutHeight, pointerX, pointerY, halfWidth and halfHeight. The mode-2 locals become centerX, centerY, centerWorldX, centerWorldY, anchorX, anchorY, shiftX and shiftY. I could pull the edge-scroll and centring code into helper methods or named constants for 100, 50 and 10. That would change more than the task needs and make review harder, and the comments already describe those numbers. Storing shiftX into a field called sceneWidth looks odd. I'll keep that assignment as it is, because renaming camera fields reaches into other files and is a separate question. The local names anchorX and anchorY match the selector state fields they copy, which reads naturally.

I need to keep the semantics exact. The order of operations must not change. The integer division by 2 before subtraction must not change. The strict > comparisons against the halves must not change, so a pointer exactly at the midpoint still moves the scene by +10. MathUtil.half must stay in place rather than becoming a /2, in case it differs for odd or negative values. The long GeometryUtil.contains line gets longer after the rename. That is acceptable, but I'll keep the argument order identical. The fall-through structure, where mode 1 returns and mode 2 breaks to the shared saveViewOffset, is untouched.

Since this is a pure rename, existing tests should pass unchanged. A useful test pins the behaviour down. For an 800x480 layout, a pointer inside (100, 50, 600, 380) leaves scene.x and scene.y unchanged. A pointer at the right or bottom edge decreases each by 10. A pointer at the left or top edge increases each by 10. In mode 2, with an anchor 100 world units right of the centre, scene.x drops by 50 and camera.sceneWidth becomes 50.